This activity helper still imports Callback, ObjectGraphRequest, ApiResponse, GetApiResponsePayloadTask and TypeToken from their old packages. These classes now live under the core module or come from the standard Gson artifact, so the file no longer compiles. It needs to build against the new package layout.

This file lives in com.garraro.android.activity and builds its request with Callback, ObjectGraphRequest, ApiResponse, GetApiResponsePayloadTask and a Gson TypeToken. Its imports still point at com.garraro.android.guice, com.garraro.android.model.objectgraph, com.garraro.android.net, com.garraro.android.task and a repackaged com.garraro.com.google.gson. Elsewhere the project has already moved these types into com.garraro.android.core: PhotoUploadActivity, for example, imports com.garraro.android.core.task.core.Callback and com.garraro.android.core.net.ApiResponse. So the old imports probably no longer resolve. I'm only changing the import statements and leaving the method bodies alone, because the class names stay the same and only their packages change.

RecommendationSearchResult still sits in com.garraro.android.model, and I'm keeping that import as is. TypeToken now comes from plain com.google.gson.reflect, which means the build needs the regular Gson dependency on the classpath. I still need to check that the ObjectGraphRequest and GetApiResponsePayloadTask in core keep the same constructors and generics. Compiling the module is the main check. A simple test that runs the recommendation request and parses the payload through the TypeToken would confirm the generic type still deserializes.